The road-projection part of the game-state rendering code is hard to follow because its local variable names don't match what they hold. The camera's position behind the car is called a "roll offset", the lateral offset is called a "tilt", the camera height is called a "depth", and the focal length is called "horizon", which gets confused with the real horizon line. One comment also refers to a sine table by a name that doesn't exist. I'd like the names and comments to describe what the values are, so the perspective maths can be read and maintained. Rendering must not change at all.

The method puts the camera 350 units behind the player car. It subtracts 350 from `playerCar.position` and wraps back through segments in steps of 512 until the value is non-negative. It then derives the lateral camera offset as `playerCar.lane * 3 >> 2`, copies `cameraDistance` into a local, and copies `cameraAngle` into another local. Those locals seed `posX`, `posZ` and `baseY`, which feed the per-row projection. The scale `(x << 12) / nearZ` fills `rowLeft`, `rowWidth` and `rowScale`, and the same scale is used for the final end row.

The trouble is only in the names. `rollOff` holds the camera's position inside its segment. `rollTilt` is the camera's lane offset, and the clamp for widths over 430 uses it to shift the cut. `camDepth` is negated into `baseY`, so it acts as a height. `horizon` is the numerator of the perspective divide, which makes it a focal length. It sits right next to the real `horizonY` and is easy to misread as that. The comment about cosines also names `sinTable`, but the surrounding comment says the table is `Text.sine`.

I'll rename the locals to `camPosition`, `camLane`, `camHeight` and `focal`, and update the comments that mention them, including the one about the over-430 shift and the "point at z equal to focal keeps its size" line. I'll leave the fields `cameraDistance` and `cameraAngle` alone, even though their names are also a poor fit. They are probably read or set elsewhere, and renaming them would widen the change past this method. I'll also keep the arithmetic exactly as it is: the `>> 2`, the `<< 12` scaling, and the `halfWidth << 1` divisor.

The main risk in a rename is a name clash. I still need to check that `camPosition`, `camLane`, `camHeight` and `focal` aren't already declared elsewhere in this method, or as fields it uses. If they were, a local would shadow them or the code wouldn't compile. The local `baseY` already sits alongside `Layout.baseY`, and that is unaffected. Every use of the old names has to be updated. That covers both scale computations, the row loop and the end-row block after it, and the clamp branch. If one is missed the method won't compile, so the compiler will catch any leftover.

Since behaviour must stay the same, a test should render a few fixed states and compare `rowLeft`, `rowWidth`, `rowScale` and `cameraSegment[0]` against values captured from the current code. The states should cover a player position below 350 that forces the segment wrap, and one at segment 0 so the wrap goes through `segmentCount`. They should also cover a nonzero lane, and a near row whose width goes above 430 so the `camLane` shift in the clamp runs.